The browser tests for the time slice panel carry J31 to J36 labels: in the class comment, as prefixes on every test method name, and inside the slice names typed in during tests ("J32 years", "J34 one", and so on). Those labels point to an outside numbering scheme that means nothing to someone reading the tests, and it goes stale as the list changes. The tests should describe themselves purely by behaviour, with plain-language slice names, while still checking exactly the same things against the demo map.

Right now the test class opens with a comment that starts "J31-J36:" and then lists the demo map's four slices. Every test method carries a lowercase prefix such as j31, j32 or j36 ahead of a descriptive camel-case name. Two tests also type slice names into the dialogs that embed the code: j32ASliceIsCreated… names its slice "J32 years" and renames it to "J32 renamed", and j34OneSliceAndThenAll… creates "J34 one". Those strings then turn up again in the row, cell and title lookups and in the expected status text "Time slice J32 years: …".

The need is readability. The prefixes refer to a catalogue that exists nowhere in the code, so they tell a reader nothing, and the rest of each method name already says what is being checked. I will strip the prefix and keep the descriptive tail, lowercasing its first letter so names like aSliceInTheUrlIsSelectedWhenTheMapOpens still follow Java method conventions.

Ordering is the main trap. The class is annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING), and the j-numbers used to force the j31 tests first and j36 last. Once the prefixes are gone, alphabetical order becomes roughly a…, a…, a…, clone…, expanding…, newGroup…, one…, pressing…. So the deletion test, oneSliceAndThenAllAreDeletedAfterTheConfirmBox, now runs before pressingTheResizeGrip…, not after it. The comment in that test says Remove All works on the newer copy of the map so that the demo's own slices stay in place for the later tests. If that holds, the new order is harmless, but I still need to check the rest of that method and the setup in the test base to be sure no test relies on the original slices having been left alone. The annotation stays. Dropping it would make the order depend on the JVM, and a fixed order is still worth having even if the intended sequence is looser now.

For the typed names I will choose plain words that describe the slice: "Some years" for the created slice, "Renamed years" after the edit, and "One year" for the single-year slice that gets deleted. Every place a name is used has to change together. That means the value typed in, the row lookup, the expected row text, the title attribute in the xpath for the Published marker, the status line check, the comparison with the input's value in the edit dialog, and the final check that the old title is gone. If I miss one, the test waits until it times out, not failing at the point of the mismatch. I also want to avoid names that overlap the demo's slices or their decade children ("1990s" and the like) or match them as substrings. The lookups match on exact titles and text, so "Some years" does not collide with "Years 2005 to 2009", but I will keep that in mind.

Nothing else about the checks changes: the counts (295, 214, 81, 75), the date ranges and the URL fragments are unchanged. Other test classes in the project probably carry similar prefixes, so they are worth reviewing for the same cleanup. Any build configuration or documentation that picks tests by the old method names would also need to change.

Verification means running the whole class and making sure each test passes in its new alphabetical order. I pay particular attention to the rename test, since it has the most edited strings, and to the fact that the Recent row still reads "Recent 75 2010-01-01 2014-12-31" after the single deletion.